The letters in the alphabetical index strip beside the list come out far larger than intended. This is because the size meant as 5dp is applied twice, once as pixels and then again as scaled points. The letters should render at 5dp on every screen density, so the strip fits and stays readable.

In ListIndexView each index letter is a TextView, and its size comes from DeviceUtil.getPixelFromDip(5). That value is already in pixels for the current density. But it goes into the one-argument setTextSize, which reads its argument as sp. Android therefore scales it by density a second time, plus any user font scale. On a high-density screen the letters grow by roughly the density factor, so the strip overflows its row heights.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the existing pixel helper and needs only the TypedValue import. I could instead pass 5 straight to the one-argument call as sp. That would also honour the user's font scale, which is a change in behaviour, so I keep the 5dp meaning. A test should check that getTextSize() on an index child equals getPixelFromDip(5).